The callback classes, starting with the paths-picker selection handler on MainFragment, extend Lambda and implement Function0/1/2 as raw types, and their invoke methods take and return Object. Callers get no type checking on the arguments or the Unit result. They should state their real argument and return types.

Right now PathSelectedHandler extends the raw Lambda and implements the raw Function2, so invoke(Object, Object) returns Object. Its body immediately casts the first argument to EditablePath and unboxes the second as a Boolean. It null-checks the path under the name "path". These parameters really are an EditablePath and a Boolean, and the result is always Unit, but nothing at the type level says so. I want the class to extend Lambda<Unit> and implement Function2<EditablePath, Boolean, Unit>, with invoke taking those types and returning Unit.

I am keeping the body's existing casts and null check even though they become redundant. That keeps the change small and leaves behaviour as it is. A null flag would still throw on unboxing, just as it does today. The sibling callbacks need the same treatment so they all match: ImageChosenListener, FinishActivityAction, ClearSaveFlagAction and the rest. Every call site that hands this handler to the paths picker still needs a look, because each one must now pass a matching Function2 type. A test should check that invoking the handler with a path and a flag still returns Unit.INSTANCE.